The main screen's buttons have no test showing where they lead. There is nothing to catch a regression if a button stops opening its page, or opens the wrong one. We want a test that checks each navigation button: the first goes to the 3D page, the second to the lottery menu, and the fourth to the lucky tip.

MainScreenTest already starts the main activity and finds views with its find(root, Button.class, index) helper, so the new test can reuse both. The button order I rely on is index 0 for threedpage, index 1 for hteeview and index 3 for rnandomtip. I leave index 2 out because it is the date button, which other tests drive through its modal dialog; clicking it here would open that dialog instead of starting an activity. I hold the expected classes in an array with a null at position 2 so the array indices line up with the button indices.

After each click I read the next started activity from Robolectric's shadow of the application and compare the component's class name with the expected screen. This checks the intent without launching the target pages, so these tests need no server data for those screens. The pages themselves are covered in their own test classes. To do this I need a static import of shadowOf and imports of RuntimeEnvironment and Intent. Because getNextStartedActivity takes each intent off the queue as it reads it, every check sees only the activity started by its own click. The test should pin down the exact class name for each of the three buttons.